The team cloud screens do not build cleanly. The activity that browses a team's folders, the cloud file list, and the move/action screen each talk to the shared file-name dialog in their own dialect of builder and setter names. The activity also asks the disk fragment for its current folder fragment under a name that does not match, and it imports the file-name check helper from a stray package outside the team-cloud module. I want all of these callers to use one consistent set of names and the team-cloud helper, so the module compiles. The new-folder, rename and back-navigation behaviour should stay the same.

Right now the activity builds its "新建文件夹" dialog with title, defaultText, maxLength(20) and hint, then hands it over through setConfig and setOperationListener. CloudFileFragment's rename uses setTitle, setMaxLength, setContent and setHint with setConfig. CloudFileActionFragment uses setTitle, setSubtitle and setOptions. That makes three callers with three vocabularies for one FileOperationFragment, and they cannot all match it. The activity also calls diskFragment.getCurrentFragment() in four places: the create-folder and upload callbacks of the add-file listener, the footer refresh, and the back-press check. It imports FileNameUtil from a bare fileutil package.

I am settling every caller on title, text, maxLength and hint for the builder, with setParams and setListener on the fragment. The short builder style is already what this activity mostly uses. Renaming the activity's calls to match the other screens' setter style would just move the mismatch somewhere else. The prefilled value belongs under text everywhere. In the action fragment, the "新建文件夹" value that was passed as a subtitle is probably meant as the prefilled name, as it is here, so I map it to text too. The disk fragment accessor becomes getCloudFileFragment in all five call sites. FileNameUtil moves under the team-cloud util package with containsIllegalChar, which rejects any of \ * ? : / " > < |. The other screens also need their R$ imports turned into R, and CloudFileFragment's preview call needs to move to PreviewUrlOrFileActivity.launchWithOptions.

The behaviour has to stay put. New folders still start prefilled and are capped at 20 characters. Rename still passes 0 as the max length for plain files and 20 for folders. The back handler still checks that diskFragment and its folder fragment are non-null before asking isDirectoryLoaded, and it falls through to system back only when nothing is loaded. The add-file callbacks still skip silently when no folder fragment exists. I need to look over the rest of the project for remaining uses of the old names and the old helper package.

For tests, the project first has to compile. After that, a test should check that the new-folder dialog opens with "新建文件夹" prefilled, a 20-character cap and the expected hint. It should check that back is consumed exactly when the current folder fragment reports a loaded directory. containsIllegalChar should be pinned to return true for each of the nine listed characters and false for an ordinary Chinese or ASCII name.